The menu adapters in this package import from packages that are not where these classes actually live. R comes from a bare `res` package, the annotations from `annotation`, and the formatting helpers from `utils`, so the adapters do not compile. They should point at the app's real packages so the module builds again.

This adapter behaves like LocalListAdapter but works over LocalAudioFileBean and adds a label for btnType 12. It pulls R from `res.R`, NonNull and Nullable from `annotation`, and CurrencyFormat and DurationUtils from `utils`. Elsewhere in the project the resource class is used as `cn.zenravio.audio.recording.R`, the annotations come from `androidx.annotation`, and the helpers are imported from the `util` package, for example in the download job. So these imports are probably broken paths, not real packages. I don't want to add shim packages. I'll fix the imports at the source and leave the adapter logic as it is.

The sibling adapters have the same imports and get the same fix in this change. One of them still imports `utils.ListUtils`, so I shouldn't assume every `utils` class has moved. I should rewrite only the ones known to live in `util`. Holder imports like `holder.SDcardViewHolder` are left alone and still need a look. The check here is that the module compiles and that the R ids and drawables the adapter uses resolve under the new R.